The appearance screen crashes when the server's image list comes back empty or as nothing at all, for example a null or empty result string. It should open and show an empty grid instead, and the scroll-to-item logic should simply do nothing in that case.

Right now, in the success callback, dataList comes straight from JSON.parseArray on httpResult.getResultStr(). That probably returns null when the body is empty or the literal null. Then dataList is handed to the RecyclerView setup, and later it is read with dataList.get(dataList.size() - 1) to get bean2. A null list throws on the first access. An empty list asks for index -1 and throws IndexOutOfBoundsException. I could wrap the whole block in a try/catch, but that would hide real errors and leave the screen half set up. So I turn a null list into an empty ArrayList right after parsing. That also keeps the adapter and the later loops working on a real list.

For bean2, I only read the last element when the list is non-empty, and use null otherwise. Whatever uses bean2 afterwards still needs checking to make sure it handles null. With an empty list, the scroll loop over dataList never runs, so the loop never checks or clears isChou. Tests should cover three cases: a null result string, an empty JSON array, and a one-item array. The first two should not crash. The third should still give that item as bean2.